The forgot-password login callback still goes through the old preference store and the old initializer to save session data and to decide between the v3 and v2 main screens. The utilities now live behind AppPreferences and AppContext, and every login-type callback should use them consistently. The callback should keep saving the same keys and opening the same screen as before.

Today ForgetLoginCallback.onSuccess writes mAuthorization, mUserId, mUserName, mAvatar and mPhone through PrefsStore.putValue. It then asks AppInitializer.isV3Enabled() whether to start com.wellavo.v3.MainActivity or MainV2Activity. The sibling callbacks (login, register, default company, company create) are being moved to AppPreferences.put and AppContext.isFakeV3() together, so this one has to follow. Otherwise it would still depend on the old utilities, which probably go away or drift. I am only swapping the imports and the call sites, keeping each key name, the value passed and the order. The comment in onSuccess says all values are written before the screen starts, and that still holds. The name isFakeV3 is unclear to me, so I still need to check it answers the same question isV3Enabled did. If it does not, the routing changes silently.

A test should pin down that all five keys hold the result's values and the constructor's phone after onSuccess. It should also check that the v3 main activity starts when the flag is true and the v2 one when it is false. Comments in other callbacks that still name AppInitializer.isV3Enabled also need a look.